Moving between screens currently goes through the app's own `Screen.content` helper. The app already uses Voyager for navigation, and screen changes should slide the way Voyager's `SlideTransition` does, so pushes and pops feel like real navigation. This should hold at every place the renderer draws the navigator's current screen, not just some of them.

Content keys are also built by the app's own `Screen.keyOf` helper. They should match the keys Voyager itself would generate, so the library can track and restore screen state for that content.

Recomposition and skipping behaviour should stay as it is now.

`ScreenRenderer` has several composable blocks, and each one renders the navigator in the same way. If the navigator's change bits (mask 0xe) aren't known yet, the block asks the composer whether the navigator changed. Bit 8 decides whether that check is `changedRef` or `changedInstance`, and the result sets 4 or 2. The block then calls `composer.shouldExecute` with `flags & 1` and the check `(flags & 0x13) != 18`. In a few blocks that check is OR'ed with a `fallback` flag, which the comment says is always false there. If execution goes ahead, the block calls `Screen.content(navigator, null, null, null, null, composer, 8 | flags & 0xe, 30)`. Otherwise it calls `skipToGroupEnd`. There are eight such call sites.

The problem is that `Screen.content` is our own helper, not Voyager's animated container, so screen changes don't get the slide behaviour we want. Voyager's `SlideTransition` takes the navigator first, then optional parameters, then the composer and the changed and default masks. The existing call already has that shape. The default mask 30 is 2+4+8+16, which probably marks the four parameters after the navigator as defaulted. That lines up with the four nulls. So I can pass the same arguments unchanged to `cafe.adriel.voyager.transitions.SlideTransitionKt.SlideTransition`. The changed-flag arithmetic `8 | flags & 0xe` carries over as it is: only the navigator's own bits are forwarded, and bit 8 is forced so the callee compares the navigator by instance. I still need to check that `SlideTransition`'s first parameter is stable enough that instance comparison is correct there.

One option is to leave the call sites alone and make `Screen.content` delegate to `SlideTransition`. I'd rather call Voyager directly. The wrapper would only add a layer between the composer and the library's own change tracking, and `Screen` would then just be an alias for Voyager code. The same reasoning applies to keys. `KeyedComposable.KEY` should come from `cafe.adriel.voyager.core.screen.ScreenKt.commonKeyGeneration(KeyedComposable.INSTANCE)`, not `Screen.keyOf`, so the key matches whatever Voyager derives for the same object.

For edge cases, the skip paths must stay exactly as they are. Each block should still call `skipToGroupEnd` when `shouldExecute` returns false, and the `fallback` variants should keep their comparison as written. Only the target of the call changes. I also have to update every one of the eight sites. If I miss one, one rendering path would keep swapping screens with no animation, and the inconsistency would be hard to spot. Switching the key source may also change the key strings, so any saved state tied to the old keys might not be found after upgrading. That probably only costs transient UI state, but I should check where `KEY` is used.

Other code probably calls `Screen.content` or `Screen.keyOf` as well. I need to search for those and move them to the Voyager functions in the same way. After that, `Screen` may have no callers left and could be deleted. I also need to confirm that the transitions artifact is actually on the dependency list, since core Voyager alone won't provide `SlideTransition`.

A test should check three things. First, pushing and popping a screen through each rendering path goes through `SlideTransition`. Second, recomposing with the same navigator instance still skips: with the changed bits and the forced bit 8, nothing should re-execute. Third, `KeyedComposable.KEY` equals `commonKeyGeneration(KeyedComposable.INSTANCE)` and doesn't change from one run to the next.